Several places still pass a bare 0 as the mode when opening the shared "WarrantyRegApp" preferences, and the registration response handler checks for a rejection with a literal status of 0. These magic numbers make the code harder to read and easy to get wrong. Please use named values everywhere without changing behaviour.

In RegistrationReq, a SUCCESS_RESPONSE status stores isregistered in the "WarrantyRegApp" preferences, opened with mode 0. The response parser reads MESSAGE only when the status is a literal 0. SaveRegData, Alarm and BootupHandler open the same file with a bare 0 too, and one of them carries a comment just to explain that 0 means private. Since 0 is Context.MODE_PRIVATE, I am using that constant at every call site. For the status check, an error-status constant next to SUCCESS_RESPONSE reads better than a literal, so I am comparing against ERROR_RESPONSE. I still need to confirm that it exists and equals 0, or define it that way, or the rejection path changes.

This is a readability change, so behaviour must stay the same. The file name and keys must not move, because all these classes share them. RegistrationReq probably already imports Context through mContext, but I'll check. A test should confirm that a status-0 response still fills in the message and that success still sets isregistered where SaveRegData and Alarm read it.